The navigation drawer fragment calls the drawer, action bar and drawer toggle through short, unclear names such as b_2, a_2, e_2 and one-letter methods like a(), b(), h(), i() and j(). These are not the support library's public names, so the file is hard to read and review, and it may not build against the real support library. I want the fragment written against the public AppCompat and DrawerLayout API under their documented names, with unchanged behaviour: the drawer still auto-opens on first setup, closes on selection, responds to the home button and survives configuration changes.

Today the fragment holds its toggle as a field of type android.support.v7.app.b_2, gets its action bar as an a_2 by casting the host activity to e_2 and calling c() on it, and drives DrawerLayout through calls like a(shadow, gravity), h(view), i(view) and j(view). Going by the surrounding code and comments, these map to setting the drawer shadow, opening, closing and querying whether the drawer is open. On the action bar, b(true) and e(true) sit where enabling home-as-up and the home button belong. The anonymous toggle subclass overrides b(View) and a(View). Its bodies check isAdded() and do the closed and opened work, so those are the close and open callbacks. The toggle's a(), a(Configuration) and a(MenuItem) sit where syncState, configuration forwarding and option handling go.

The problem is that none of these names is a public member of the support library. Code written this way cannot be maintained. A reader has to infer each call from context. Even where it happens to resolve today, it depends on names the library does not promise to keep. The fix is to name the real types, ActionBar, ActionBarDrawerToggle and AppCompatActivity, with their imports, and to call the real methods: setDrawerShadow, isDrawerOpen, openDrawer, closeDrawer, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportActionBar, syncState, onConfigurationChanged and onOptionsItemSelected. The overrides become onDrawerClosed and onDrawerOpened, and each still calls super first.

I could wrap the drawer and action bar in a small helper of my own, but that only hides the confusion behind another layer. Mapping each call one to one onto the public API keeps the control flow identical and easy to check. The constructor of ActionBarDrawerToggle takes the activity, the DrawerLayout and two string resources, which is what the fragment already passes. That argument list matches that overload.

I need to be careful that each mapping is right and not just plausible. If I confuse open and close anywhere, the drawer misbehaves quietly. That matters most for h versus i in the first-run and close paths, and for a versus b in the listener overrides. Each method's context settles it. The first-run block opens the drawer and then sets drawerLearned. Both selection and closeDrawer() close it. The callback that does the closed work is the closed callback. I leave alone the existing guards: the isAdded() checks in the callbacks, the null checks on drawerLayout, and posting syncState through drawerLayout.post so it runs after the layout restores its state. setDrawerListener stays as it is.

Beyond this file, getActionBarCompat casts getActivity() to AppCompatActivity, and its comment says the cast throws otherwise. So the hosting activity probably has to extend AppCompatActivity, and I should check that it does. Any other place that uses the same unclear support names probably needs the same treatment. The build's support library version also needs a look, to be sure ActionBarDrawerToggle and AppCompatActivity exist in the v7 package it uses.

A test should pin down behaviour, not names. On a fresh install with no restored state, the drawer opens on setup and the learned flag is stored, so a second setup does not open it. Selecting an item with close requested closes the drawer, and isDrawerOpen reflects the state. A home-button menu item reaches the toggle, and onOptionsItemSelected returns true for it. A configuration change reaches the toggle without crashing. Drawer events that arrive after the fragment is detached must do nothing.